The contact screen has no way to start a new contact. Users should be able to create one in two ways. One opens the phone's contact editor and returns to the app when the contact is saved, so the app can react. The other opens a new contact in the phone's own contacts app, which stays open after saving.

ContactDataContext can currently load, show and report errors for contact data, but it cannot start contact creation. Both paths should go through the system's ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI, so the phone's editor does the work and I don't build an editor of my own. The two variants differ in what happens after saving. For the returning path I launch through an ActivityResultLauncher that the caller supplies, and I add the "finishActivityOnSaveCompleted" extra so the editor closes on save and the caller learns that it closed. For the other path I call startActivity with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an activity, and the contacts app should then stay open as its own task.

Both functions take a Context. The launcher path does not actually use it, which I should probably look at again. Callers, probably on the main screen, need to register the launcher and decide what to refresh when it reports back. A test can check that each call fires an ACTION_INSERT intent on the contacts URI: the launcher variant should carry the finish-on-save extra, and the direct variant should carry the new-task flag.